The fragments that build category tabs and handle list taps are full of explicit casts that add nothing. The fragment is typed on its presenter, yet every presenter call is wrapped in a cast back to that same presenter type. List elements and adapter items are cast to the type they already have. The casts make long lines such as the tab-building loop hard to read, and they hide type mismatches rather than letting the compiler report them. The code should rely on its declared generic types. Behaviour must stay exactly the same.

MainTemplateFragment extends BaseFragment<VideoTemplatePresenter>, so getPresenter() probably already returns VideoTemplatePresenter. Even so, the LoadSir retry lambda in onCreateView, the first load in onViewCreated, and the reload after the age dialog is dismissed all cast the presenter to that type before calling getTemplateTypeList(). The tab-building loop casts each list.get(i) to VideoTemplateType four times on one line. The topic click listener casts recommandTopicAdapter.getItem(position) to TopicBean. The title-view factory casts list.get(i % list.size()) to CaptionTabBeans. Each of these casts names a type the expression probably already carries.

The casts most likely exist because these spots were written before the generic types were relied on. They do no harm at runtime, but they add clutter and can hide a real mismatch. If a cast is redundant, removing it changes nothing. If it is not, removing it turns a silent runtime cast into a compile error. I still need to check that the list parameters are declared as List<VideoTemplateType> and List<CaptionTabBeans>, and that the adapter behind recommandTopicAdapter is parameterised with TopicBean. If any of them is a raw type, I fix its declaration rather than keep the cast.

I am choosing not to pull list.get(i) into a local variable in the loop, even though the repeated calls suggest it. That would be a separate restructuring. Dropping the casts alone keeps this change a pure type cleanup, with the calls and their order exactly as they are.

The behaviour-sensitive parts stay as they are. Tab indices stay 1-based (i + 1). The type id stays String.valueOf(getId()). COUNT stays wrapped in Integer.valueOf, because getTitleView casts it back to Integer, and that cast on the params value is a real one that must remain. The null checks on topicBean and captionTabBeans stay, because getItem can still return null for a position with no item. The modulo indexing stays as it is. dismissAllowingStateLoss followed by the reload stays in the same order.

The same pattern appears elsewhere, so I clean those places up together. NetMediaFragment builds its tabs from VideoMatterType and reads titles from CaptionTabBeans. Its COUNT is passed straight through without an Integer.valueOf wrapper, and I leave that unchanged. ImageFaceTemplateFragment, TransitionFragment and ImportSongFragment each cast mAdapter or adapter getItem results. ScreenSelectSongFragment casts its presenter inside the LoadSir retry. For each one I need to confirm that the adapter or base class is generically typed before dropping the cast. Other files with the same casts should get the same treatment.

A test needs to pin down that nothing observable moves. A build that compiles without the casts is the main check. Beyond that, a fragment test should assert that the tabs get titles from getName, a "type" param equal to the id as a string, and a "COUNT" param that is an Integer. It should also check that a retry on the load layout calls getTemplateTypeList(). For the click paths, tapping a position whose item is null should still be ignored.